The view binding classes for the open-door screens and record list items, such as WlOpenDooBinding, use short, meaningless names. They implement an interface called c_2 and carry annotations called n0 and p0, all imported from packages b.b and b.h0. Nobody reading them can tell what contract they fulfil or which values may be null. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. That way the code reads like normal Android code, tools understand it, and callers can treat these classes as ordinary view bindings.

Right now WlOpenDooBinding implements c_2. It marks its root field, the getRoot override, both inflate overloads and bind with @n0, and marks the parent parameter with @p0. From how they are used, n0 probably means non-null and p0 nullable, since only the optional ViewGroup parent gets p0. c_2 has a single getRoot method that the class overrides, so it is most likely the view binding contract. The names are unclear, so the intent cannot be seen from the source.

I want to switch these to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. I would rather change the imports and uses directly than add aliases or wrappers around the b.* types. The sibling bindings (WwklOpenDooBinding, SlOpenDoorBinding, PassOpenDoorRecordItemBinding, OpenRecordItemBinding and others) follow the same pattern. They should move together so that every binding implements the same interface and no mix of annotation sets is left behind.

Behaviour must not change. inflate still inflates with attachToRoot false and then calls bind. bind still throws NullPointerException on a null rootView, and casting a non-LinearLayout root still throws ClassCastException. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which still needs a check. Anything that refers to these bindings as c_2 also needs a look. A test should inflate each binding and check that getRoot returns the layout root. It should also check that bind(null) still throws NullPointerException and that the binding is an instance of ViewBinding.